CarteiraActivity's onCreate passes its layout and drawer-menu id to setContentView through throwaway locals, and the menu id is the bare number 2019 with its layout referenced by a fully qualified resource path. Readers cannot tell which drawer entry it means. The call should name the entry clearly and read like the other activities.

Right now onCreate copies a fully qualified layout resource into id1 and puts the literal 2019 in id2, then calls setContentView(id1, id2). The number is the drawer item this screen belongs to, presumably so the drawer knows which entry is current, but nothing says so. DrawerLayoutEntity probably already keeps named ids for the drawer entries. If so, ID_CARTEIRA_VIRTUAL is the one to pass, but I still need to confirm it equals 2019. CarteiraDentalActivity has the same pattern with 2602, so I will tidy both the same way rather than add a constant only for this file.

I will put the call inline and use the short R.layout.layout_item_carteira_virtual_duas_colunas, checking that the short R resolves to the same resource here. Behaviour has to stay exactly the same. The call still happens right after super.onCreate and before mInflater is set, which the existing comment depends on. A quick check that the same drawer item is highlighted when the wallet screen opens should be enough.